In the history section renderer, the names and comments around the history error misdescribe what the code handles. The local variable that holds `mainViewModel.historyError` is called a "draft" state. The comments also talk about a "draft" where they mean the error that drives the retry button, the empty-month text and load-more. Further down, a comment says the settings card's extra must be a `BannerState`, yet the code casts it to `ThemeMode`. These misleading names slow down anyone reading the rendering logic and invite wrong edits. Names and comments should match what the code actually handles, and behaviour should stay the same.

Right now the renderer reads `mainViewModel.historyError` into a local called `draftState`, then reads its value in three places. First, a non-null string is shown as text with a retry button. Second, it is part of the four-way condition for the empty-month message: not loading, no error, a non-null `billingPeriod`, and empty entries. Third, a null value is required before the load-more button appears next to a cursor. Every comment nearby calls this value a "draft". Nothing about it is a draft. It is the history loading error, and the retry button only makes sense in that light.

The misnaming probably came in when the comment and variable were written without checking the field's meaning. The same thing happens in the appearance card, where a comment claims `extra` must be a non-null `BannerState` while the next call casts `this.extra` to `ThemeMode` and reads `.description`. Here too the comment names the wrong type.

I'll rename the local to `historyErrorState` so it mirrors the field it wraps. I'll reword the three comments to say "error" instead of "draft", and correct the `BannerState` comment to `ThemeMode`. I considered a more literal name, or reading `historyError.getValue()` directly each time without the local. The local already exists and is reused three times, so renaming it keeps the control flow identical and the change purely textual. I'm not touching the odd shape of the code itself, such as `Boolean.valueOf(...).equals(Boolean.FALSE)`. That is outside what's needed and risks a behaviour change.

Edge cases: the rename must cover every use, because a missed one would fail to compile rather than silently misbehave. The value is still read separately at each place, and I'll keep it that way. The conditions stay exactly as they are: null error hides the retry, empty-month needs a null error, and load-more needs a cursor and a null error. The `ThemeMode` cast is unchanged. Only its comment moves to match reality.

Related comments elsewhere carry the same drift. The card section's constructor doc talks about `BannerState` where the parameter is `ThemeMode`, so it needs fixing alongside this. The login screen comments speak of "restoring" where the condition is `isServiceAvailable()`; those should say the service is up or down. No tests need new behaviour. Existing rendering tests, if any, should still pin down three things: the retry text and button appear exactly when `historyError` is non-null; the empty-month text appears only when all four conditions hold; and load-more never shows at the same time as the retry button.